The auto-capitalization function references, layout arrays and lambdas implement an unclear single-method interface, ci1, whose method is named I. They should instead be ordinary Kotlin one-argument functions that any Kotlin caller can invoke directly. Then the layouts and the Compose pieces work with the standard function type.

Right now AutoCapitalizeReference extends FunctionReferenceImpl but implements ci1. Its I method casts the argument to IMEService, calls AutoCapitalizer.autoCapitalizeI and returns uz4.a. The same pattern runs through the other AutoCapitalize* references, ou4, LayoutDrawAdapter and StateSelectorLambda. The layout classes build their arrays as new ci1[]. FunctionReferenceImpl already describes the arity-1 reference, with its name and JVM descriptor, so the natural fix is to implement kotlin.jvm.functions.Function1 and rename I to invoke. I could keep ci1 and add a bridge method, but that leaves two parallel function types. It is cleaner to switch every implementor and every array type together.

The body stays as it is, including the uz4.a return value. Other files probably still declare ci1 or call I, so I need to check them. BehaviorSpec and LayoutSettings probably take a ci1 array, and their signatures have to change with it. A test should call invoke on AutoCapitalizeReference.INSTANCE with an IMEService and confirm autoCapitalizeI runs. It should also confirm that a non-IMEService argument still fails the cast.